On the circle (问吧) feed, tapping parts of a post row does nothing. This affects the avatar, nickname, comment button, more button, category label, comment area, description and like button. The row layout uses different view ids from the ones the list fragment's child-click handler checks, so none of the cases match. Users cannot like or comment from the feed, open a poster's circle, report, open a category, or open the detail screen. Each tap should do its intended action again, and liking or commenting from a row should update that row's counts.

In onItemChildClick, AllInquireListFragment switches on view.getId() against ivHeader, tv_user_name, tvComment, ivMore, tv_sort_type, tvComBadge, tv_content and iv_good. The item layout the adapter inflates now probably uses iv_head, tv_nickname, tv_comment, iv_more, tv_car_type, ll_comments, tv_description and ll_favor. So every tap goes to no branch and is silently ignored. The adapter presumably registers child clicks on the new ids already. I still need to check that it does, or those views never reach this listener.

I will rename the case labels to match the layout and leave the branch bodies alone. The user-circle branch still puts itemResponse.userId. The comment branch still returns early on checkLogin. The detail branch still falls through from the comment area to the description and passes baselineId with typeCode "0501". I could rename the layout ids back to the old names instead. But other screens such as InquireDetailActivity are being moved to the layout's naming too, so following the layout is the consistent choice. The fallthrough comment still applies, since the comments container and the description both open the detail screen.

For a test, I want a Robolectric run that signs in, publishes a post, opens the circle tab and finds the row. It should click ll_favor and wait for the addOrCancelLike request, then check tv_favor_number reads "1". Next it should click tv_comment, submit text in the dialog, and check tv_comment_numer and the inline rv_comments entry. Ideally it also covers the avatar opening UserCircleActivity, the category opening InquireTopicListActivity, and more leading to ReportActivity.